The comment button and the reporting option in the edit popup should follow the current workout-comment and training settings on every read. When the view model's accessors for these settings change shape, this confirm-tracking screen must keep compiling and keep showing the right options.

In ConfirmTrackingActivity, onResume shows btnComment only when isOnline() holds and viewModel.isWorkoutCommentSettingEnable is true. The code comment there says the check is repeated because the comment setting may change while the screen is paused. openEditOptionPopup passes viewModel.isTrainingEnable as isShowReporting to EditWorkoutBottomSheep. Both read the view model as properties. The view model's setting accessors are becoming functions, and the other tracking screens change the same way. If a property was probably captured once, it could hold a stale value, so a call that reads the setting fresh fits the intent of re-checking on resume.

Here I only switch the two reads to calls and keep the logic the same: btnComment still needs both connectivity and the setting, and isShowReporting still mirrors the training setting. Every other reader of these names across the project still needs a look so nothing keeps the old property form. A test should flip the comment setting between pauses and check that btnComment's visibility follows on resume. It should also check that the popup's reporting option follows isTrainingEnable().